The project no longer compiles because many life event classes build `LifeEventResponse` with argument names it does not have. The safety audit event for oil rig managers passes `lifeEventOptionModification`. Other events pass `expense`/`message`, `event`/`info`, or `lifeEventOptionModification`/`lifeEventInfo`. The response only defines `followUpEvent` and `mainEvent`. Every event should build its response against those names so the app builds again. Each outcome should behave exactly as before: it shows the same result message, starts no follow-up event, and applies the same reputation changes.

Right now every branch of the three safety audit handlers returns `LifeEventResponse(lifeEventOptionModification = null, MainEvent.LifeEventInfo(...))`. The data class declares `followUpEvent: LifeEvent?` and `mainEvent: MainEvent?`. Its doc comment says a null followUpEvent ends the chain and a null mainEvent shows nothing. No parameter is called `lifeEventOptionModification`, so each of these calls fails to compile. The cause is naming drift: call sites use names that are not the response's fields. The same drift shows up in the teacher, cruise, party, gala and burglary events, each with its own stale pair of names.

For this file I rename the first argument to `followUpEvent = null` and leave the `MainEvent.LifeEventInfo(...)` argument positional. Kotlin accepts a named argument followed by a positional one when the named argument is in its declared position, and `followUpEvent` is the first parameter. That keeps the edit small and the meaning unchanged. The other files already name both arguments, so there I rename both, to `followUpEvent` and `mainEvent`. I'm also giving both fields a default of null in the data class. Relying on those defaults here, by dropping `followUpEvent = null` entirely, would be shorter. I'd rather keep it explicit for now so each branch visibly states that it ends the chain, and so the edit stays a pure rename.

Nothing about outcomes should move. The branch bodies stay as they are. The positive and negative branches still call `dao.modifyReputation(job.id, reputationModification.getModifier())` before returning. The neutral branches, guarded by `outcomeRange < 0.8`, still modify nothing. Each branch keeps its string resource, for example `conduct_safety_audit_neutral_result` or `ignore_safety_concerns_negative_result`. The existing comment about the response carrying "no option modification" now reads a little oddly against the new name. It is still accurate in spirit, since no follow-up is attached, so I can leave it or reword it later.

Other call sites across the project probably carry the same stale names. I need to sweep every `LifeEventResponse(` construction, not only the files I'm already in, and let the compiler confirm none remain. Any code that reads the response's properties should already use `followUpEvent` and `mainEvent`, since those are the declared names. That is still worth a quick look.

A test for this event should run each of the three options with `outcomeRange` forced into each band and check three things. The returned `followUpEvent` should be null. The `mainEvent` should be a `LifeEventInfo` with the expected string resource. `modifyReputation` should be called only in the non-neutral branches. The fact that everything compiles after the sweep is itself the main check that no stale argument names remain.